The settings dialogs still explicitly cast the results of findViewById to TextView, Slider or MySwitch. Some slider listeners also cast an argument that is already a Slider back to Slider. Since the view lookup is generic and returns the declared target type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog setup code harder to read. The same cleanup should apply across the maps, sound, display and GPS interval dialogs, with no change in behaviour.

In the maps settings fragment, the dialogs for map sensitivity, disk cache age and disk cache size look up their widgets with findViewById. Each result assigned to a local is cast explicitly: the slider under R.id.seekBar to Slider and the summary under R.id.message to TextView. findViewById is generic in the current Android API and infers its type from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. I drop the casts and keep the declared types as they are, so each variable still has the same static type and the later null checks on seekBar and sliderCacheAge work exactly as before.

The other option would be to suppress the warning, but that hides the noise instead of removing it. The same pattern shows up in the GPS interval dialog and in the sound and display settings fragments, so I fix them all together. That includes casts like (Slider) i_slider inside Slider.OnChangeListener and OnSliderTouchListener callbacks, where the parameter is already declared as Slider. One edge case is a call site whose target is not a typed local. There a generic findViewById would infer View or need an explicit type, so I only touch typed assignments. Behaviour does not change, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening each dialog to confirm the sliders still work, is the check worth doing.